Stopping the remote-command server on TCP port 4242 does more than ask the server to die. It also opens a throwaway loopback connection to the port. That connection can reach whatever else is listening there, or be treated as a real client. Stopping should just shut the server down, with no connection attempt.

Right now `stop()` calls `die()`. Then, if `thread` is still alive, it opens a `Socket` to the loopback address on `ServerThread.PORT` and flushes it. Any `IOException` is swallowed. The comment says the idea is to wake a blocked `accept()` "should the socket still be open". The cost is a fake client connection. The server may accept it and start handling it as a command session. If the server's socket is already closed and something else owns the port, we poke an unrelated process. The `isAlive()` check doesn't prevent either case, because the thread can be alive while `accept()` is already unwinding.

I'll reduce `stop()` to just `die()`, which also removes the `Socket`, `InetAddress` and `IOException` imports. This relies on `die()` in the base `TCPIPServer` closing the listening socket, so that `accept()` throws and the loop exits. I still need to confirm that, because otherwise `stop()` could leave the thread blocked. A test should start the server, call `stop()`, and check that the thread ends within a bounded join and that no extra connection is ever accepted.